The receipt printing helper is cluttered with casts that no longer do anything. The raster-header code casts the lines-per-chunk value to byte in two places, and the avatar code casts the factory builder to its builder type before calling build. Linters flag these as redundant, and they hide what the code means. Remove the noise while keeping the printed output and the avatar unchanged.

The GS v 0 header in the raster packing routine puts splitLines into byte slots, once in the packetStart initializer and once when the last chunk divides evenly. Both spots cast with (byte). That cast is needed unless splitLines is a byte or an in-range int, short or char compile-time constant. With the related change elsewhere, splitLines is probably either declared as a byte or is a constant that Java narrows on its own, so the casts are redundant. I still need to check its declaration, because dropping the cast only compiles under those two cases. The arithmetic uses of splitLines (width * splitLines, the modulo, the m1 chunk count) widen to int either way, so their results stay the same. I keep the cast on m, since the lines don't show its type.

For the avatar, AvatarDrawableFactory.builder() now probably returns the Builder type directly, so the explicit cast before build(name, 200, context) goes away. A quick test should check that the packet header bytes for a sample image are unchanged, including a height that divides exactly by splitLines.